PdfFile and the other model classes check their non-null arguments through an unclear helper, `w8.o_2.e`, while other classes import `Intrinsics` from differently named packages. Null checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` everywhere. The code should read plainly and depend on one known library, with null-rejection behaviour kept the same.

Today the PdfFile constructor calls `o_2.e` on `name` and `thumbnail` before assigning any field. `setName` and `setThumbnail` call it with the label "<set-?>". The class comment promises that name and thumbnail are non-null, that uri may be null and that an empty thumbnail list is accepted. The same helper is used in PhotoModel, FilterModel, PdfThumbnail, CaptureBooksModel, EditDocumentModel and TagsModel. Other classes import `Intrinsics` from `w8` or from a bare `internal` package. I want one well-known call, `Intrinsics.checkNotNullParameter`, which takes the same value and label. So each call swaps one for one, and the order of the checks and the labels stay as they are.

The label strings must not change, because they appear in the failure message. I still need to check that `o_2.e` threw the same exception type. If it did not, callers that catch a specific type could behave differently. I also need to search the project for any remaining `o_2` or `ObjectRef` imports. A test should show that a null name or a null thumbnail fails, and that no field is set when it does. It should also show that a null uri and an empty list are accepted, and that the setters reject null.